In the wallet screen's flow-row layout, the chip row renders with the wrong content composable: subtitle, label and title are drawn by a generic chip-row body, not the receipt-style content this branch should show. The row should render as the receipt content, laid out consistently.

In WalletScreens, the branch that starts replace group 1514414139 builds a flowRow with horizontal spacing of 4 and vertical spacing taken from spacedBy(gap). Its content lambda is remembered under key -862646567 and built as new ChipRowContent(subtitle, label, title, 7). The wrong content class is wired in, so this branch shows chip-row content where receipt content belongs. I plan to construct ReceiptScreenContent from app.ui.screens2 with the same arguments, including the trailing 7, and swap the import to match. ChipRowContent is probably unused in this file afterwards, but other call sites still need a look before anyone deletes it.

I keep the remember key, the spacing and the flags 1573296 and 57 exactly as they are. The only thing that changes is which content the lambda produces. I'm not restructuring the else branch (group 1503471945). I still need to confirm that ReceiptScreenContent takes the same constructor shape and that the argument order matches. A UI test should check that this branch renders the receipt content with subtitle, label and title in the expected positions.